The player's abstract hooks have misleading names. One named for requesting location actually runs when sharing/clipping starts. One named for toolbar setup actually places the comments fragment in the sidebar. Rename them to say what they do, so subclasses and readers aren't misled about what to implement. Behaviour must not change.

In VideoPlayerActivity, the clipping path calls requestLocationFromSystem() after setting clipping and loading the video. updateSidebarState calls setupToolbar() before animating the sidebar in or snapping it. In SeriesActivity, the first override schedules a more-check and tracks a "player/share/share" navigation event, with no location involved. The second replaces flSidebarFragment with a CommentsFragment tagged "sidebar_comments" when there is a current video and the layout is a sidebar layout, with no toolbar involved. The names describe neither, so I'll rename them to onShareStarted and showSidebarComments rather than add wrapper methods. Wrappers would leave the misleading abstract names in place.

The abstract declarations, both call sites, the class Javadoc listing required subclass hooks, and the SeriesActivity overrides all need to change together. Any other subclass probably overrides the old names too and needs a look, or it stops compiling. Bodies stay identical, so the sharing-start path and the sidebar-comments path should still behave the same way.